The reading-record integer axis formatter has moved out of PrivaDexFragment and is now a standalone type in the reading_record package. The click listener still refers to the old nested type PrivaDexFragment.IntegerAxisFormatter, so it no longer compiles. It needs to point at the relocated type so the build succeeds again.

In the case 4 branch, ClickActionListener declares a local of type PrivaDexFragment.IntegerAxisFormatter and assigns PrivaDexFragment.INTEGER_FORMATTER to it. After that it casts the fragment and fetches the view model and a string resource. The formatter is no longer nested in PrivaDexFragment. It is a top-level class in tw.com.dordalor.app.books_ebook_android.fragment.reading_record, so the declared type no longer resolves. The INTEGER_FORMATTER field itself stays on PrivaDexFragment, which means only the declared type has to change.

I write the fully qualified name on that local rather than adding an import. The sibling handlers, ToolbarClickHandler, EpubClickHandler and MediaOptionsClickHandler, do the same, and qualifying the name avoids any clash with other imports in the file. Nothing else in the branch depends on the nesting. Other files that used the nested form or the old view-model state names probably need the same kind of update. A successful compile is the main check, and the case 4 click should still behave as before.